The exam details screen can crash when a network response or error arrives after the fragment is still attached but its view has already been destroyed. Late results should be ignored quietly instead of taking down the app.

In DetailsExamFragment, the onNext and onError callbacks of the exam request only guard on context != null before calling requireView() to find progressBarDetailsExam and hide it. The comment says the check exists so requireView() will not throw after detachment. But a fragment can still have a context while its view is gone, for example after onDestroyView when it sits on the back stack. In that window requireView() throws an IllegalStateException, so the guard misses the very case it is meant to cover.

The smallest fix is to also require view != null in both callbacks, so the existing body runs only when the view exists. Disposing the subscription in onDestroyView would be the more thorough route, but it depends on how the subscription is held, which I still need to check. A test should deliver a response and an error after the view is destroyed but before detach, and assert that no exception is thrown.